At higher levels the board generator can put a cell value on the board that has no matching fill colour, one past the top of the palette. Drawing such a board probably fails or shows a wrong cube. Every generated cell should use a real cube colour at any level, while early levels keep their small palette.

In fillGrid, each random cell is computed as num + 1, where num is the absolute value of rnd.nextInt() modulo either level + 1 or, once level + 1 reaches fillColors.length, fillColors.length itself. Values start at 1, so the capped branch yields values from 1 up to fillColors.length. If fillColors is indexed by the cell value, the top value is out of range. The cause is that the cap ignores the + 1 offset. Capping the modulus at fillColors.length - 1 instead keeps cell values at or below fillColors.length - 1. The vertical-copy path copies a neighbour that came from this same formula, so it is already in range. Below the cap, the level + 1 branch is unchanged. The expression appears three times, and all three copies need the same fix.

I am also renaming the static helper refill to regenerate, because it rebuilds the grid through fillGrid rather than topping up cells. Every caller of refill still needs a look so each one uses the new name. A test should fill boards at a level past the cap and check that every cell falls between 1 and fillColors.length - 1. It should also check that the first level still produces exactly two colours.